Fragments built on the shared base classes still use loose, untyped base APIs and a mix of analytics types. Their bindings have to be cast, and they override members the base no longer declares. The notice detail fragment should fit the generic fragment base, with typed binding and view model and the unified analytics component, so it builds and stays consistent with its sibling fragments.

Today NoticeDetailFragment extends ComposeFragment with no type arguments. It injects an AnalyticsManager from app.analytics and exposes composeScreen as a getter that builds a new NoticeScreen on every access, passing named arguments. The other fragments are moving to a base class that is generic over the binding type and the view model type. They also switch to AnalyticsComponent under the analyticsManager name, as StoreChildFragment and BrandPagerChildFragment do. The compose base probably follows the same pattern, so this fragment has to name FragmentDummyBinding and NoticeViewModel as type arguments. It also needs the AnalyticsComponent import from app.tracking.

I still need to check ComposeFragment to confirm it now asks for a createScreen function rather than a composeScreen property. If so, I override that and pass analyticsManager and viewModel positionally. I have to confirm that NoticeScreen's first two parameters are in that order, because with positional arguments a swap would no longer be caught by name. Whether a new screen is built on each call is probably decided by the base, so the "new screen on every access" comment needs checking too. A test should check that the fragment builds a NoticeScreen wired to the injected analytics component and the notice view model. It should also check that a missing id argument still yields 0.